The UI widgets tell their owner views about events using bare integers such as 1342177307 in slipButton. These numbers can't be read, searched for, or checked against what the owner views handle. Each notify code should be referenced by a meaningful shared name, with no change in behaviour.

In slipButton, the touch handler flips state_on and station. It then calls mOwnerView.onNotify with the literal 1342177307, passing a tdxParam that holds "0" or "1". SwitchButton sends the same literal. So does every other widget that notifies its owner, each with a magic number, though tdxTab and tdxDycyTab share 1342177341. Nothing ties these numbers to the code that receives them. A typo, or drift between sender and handler, would pass without notice. I'll replace each literal with the matching named constant from HandleMessage (TDXMSG_SLIPBTN_STATECHG here) and add the import. The alternative would be local constants in each widget, but that would leave the values duplicated and still cut off from the handlers.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or owners will quietly stop reacting. tdxJycxToolbar needs a close look: BTNNEXT currently sends 1342177338 and BTNPRE sends 1342177339, and the names chosen should keep those values exactly. A test should check that each constant equals its old literal and that the slip button still sends "0"/"1" with its id.